The login screen's data binding uses names that describe the wrong views. The field it observes is called hintText, although it reads the view model's login method. The value is written into a view called titleText. The three icons and two text views that take clicks carry username, password, captcha, footer and link names, while they are really the QQ, Sina and WeChat login icons and the forgot-password and register texts. The names should match what each view does and agree with the renamed layout binding, so the click routing can be read and maintained without guessing. Behaviour must not change.

Today the binding implementation reads viewModel.getLoginMethod() into a local called viewModelHintText. It registers that field in slot 0 and writes its value into titleText through TextViewBindingAdapter.setText. Clicks from five views go through one PositionClickListener callback. passwordIcon gets position 1, usernameIcon position 2, captchaIcon position 3, hintText position 4 and footerText position 5, and onItemClick branches on that number. So the only thing tying a view to its action is a number, and the names around that number are misleading. Someone reading "hintText sends linkText's position 4" has no way to see that this is the forgot-password text, and that it calls go2RegOrPwdView(3).

The cause is that the identifiers never followed the layout's real meaning. The base binding class is being renamed at the same time. Its view fields become sinaIcon, qqIcon, wechatIcon, tv3, forgotPwdText and so on, so this class has to follow or it will not compile. I will match the new base names exactly rather than choose my own. The local-only pieces get names of the same kind: the private footer field becomes registerText, and the five listeners become qqClickListener, sinaClickListener, wechatClickListener, forgotPwdClickListener and registerClickListener. The base class no longer declares a registerText view, so the private field with that name does not clash with it.

The important constraint is that this is a rename only. Each view must keep the position it has now. passwordIcon's slot becomes qqIcon and stays at 1. usernameIcon becomes sinaIcon at 2, captchaIcon becomes wechatIcon at 3, hintText becomes forgotPwdText at 4, and footerText becomes registerText at 5. I considered renumbering the positions into a more natural order, but onItemClick's cases would then have to move too. That risks silently swapping which social login or which navigate argument fires, so I leave the numbers alone. I only fix the comment that lists them, and the comment that says forgotPwdText sends 3 and registerText sends 1.

On the observed field, I rename viewModelHintText and its .get() result to the loginMethod form. onFieldChange's helper becomes onChangeViewModelLoginMethod, still on slot 0. The dirty-bit layout stays the same: 0x1 for a loginMethod change, 0x2 for a new view model, 0x4 for invalidate all. Listeners are still attached only under 0x4, and text is still set under 0x7. The edge cases stay as they are. A null view model still registers null in slot 0, so the old view model's field stops triggering rebinds, and it still sets tv3 to null. Listeners still read this.viewModel at click time, so swapping view models does not need them reattached. The header comment, the constructor comment and the invalidateAll comment must be updated so no stale hintText or titleText mention is left behind.

Other places probably need a look as well. The layout XML ids, any activity code that reaches the old view fields through the binding, and the other bindings renamed in the same pass (the register and list screens) should agree with the new names. Anything still referring to usernameIcon or titleText through this binding will fail to compile, which at least makes stragglers easy to find.

A test should pin the mapping down. Clicking qqIcon, sinaIcon and wechatIcon should reach onItemClick with positions 1, 2 and 3. forgotPwdText should lead to go2RegOrPwdView(3) and registerText to go2RegOrPwdView(1). Setting the view model's loginMethod field should update tv3 after pending bindings run, and setting a null view model should clear tv3.